When a self-inspection query fails, each screen reads the error message by parsing the whole error body into that screen's success-reply bean. That is redundant, and it is fragile if the error body does not match the bean. These screens should read just the "msg" field from the error body and show it in the error dialog, with no change in behaviour otherwise.

Right now onError in SelfinspectionHonorListActivity handles request 1 this way. It tries JSON.parseObject(json, SelfinsHonorListBean.class), swallows any exception, and puts bean.getMsg() into the TiShiDialog, or an empty string if parsing failed. Confirming the dialog closes the activity. The sibling self-inspection screens repeat the same pattern, each with its own bean. I don't need a full bean to show one string. A mismatch in any other field of the error body could make parsing fail, and then the message is lost for no good reason.

I'll replace the bean parse with AppJsonUtil.getString(json, "msg") on every screen. That removes the try/catch and the per-screen bean from this path. I'll update the comments to say the body is read only for its message. The helper needs a check: it should return an empty string, not null or an exception, when the body is empty, not JSON, or has no msg. That keeps the dialog text as it is today. A test should cover a valid msg, a missing msg and a non-JSON body. The JSON import may still be used by the success path.